The My Videos result handler no longer lines up with the rest of the My Videos screen. The fragment, its adapter, its view binding, the view model's consent request, the media item's URI accessor and the rename dialog have all moved or been renamed. The handler still points at the old ones, so the build breaks. The fragment's old selected-position field was also misleadingly named as a count. The handler should build again and keep its current behaviour: rename with write consent on Android 11 and later, leaving selection mode, playing, sharing, deleting and showing a video's path.

The handler's invoke switches on a case number. Case 0 receives the new name from the rename dialog and stores it as the view model's pending name. It then picks the selected video out of the adapter's list by the fragment's index field. On SDK 30 and up it builds a MediaStore write request for that video's URI and posts the intent sender to a LiveData so the fragment can ask the user for consent. Case 1 leaves selection mode when the checked list comes back empty. Case 4 plays the tapped item. The action-item case hides the contextual menu and then does one of several things. It shows the item's path in a dialog, or shares it, or opens the rename dialog, or deletes it. The delete path invokes the delete action directly when the SDK is below 30 or the URI scheme is "file", and asks for a delete request otherwise.

None of this changes in intent. The problem is that many of the types and members it uses have been renamed elsewhere. The fragment now holds a MyVideosAdapter from the adapters package. Its selected-position field is selectedIndex, not itemCount. The adapter exposes getItems rather than getCurrentList. MyVideosAction has already been moved to exactly these names, so I follow it instead of inventing a bridge. Adding compatibility aliases on the adapter or fragment just for this handler would leave two names for one thing and keep the confusing itemCount around.

The other renames follow the same pattern. The binding import moves to com.pellania.calrodor.databinding.MyVideosBinding. MediaItem2's URI getter becomes getContentUri, in both the write-request path and the delete path. The view model's LiveData for the consent intent sender becomes permissionRequest. I still need to confirm the fragment observes permissionRequest, because otherwise the rename on Android 11+ would silently stall. The menu branch that shows the file path keys off R.id.popup_export rather than R.id.action_edit. I need to check that the contextual menu actually hands out popup_export for that entry.

The rename dialog is now TextInputFragment, configured through its title and listener fields. The listener is still a new handler on case 0, and case 0 treats its argument as the new name, so I need to confirm TextInputFragment calls its listener with the entered String. I also want to look at whether title is what pre-fills the input. The handler assigns the video's current name to it, and if title is only the heading, the user would see the old name as a heading rather than in the editable field.

Edge cases stay where they were. Every lookup indexes getItems with selectedIndex or with the tapped position, so getItems must return the same ordered list the RecyclerView displays, or the wrong video gets renamed, shared or deleted. The SDK boundary stays at 30. The "file" scheme check stays case-insensitive. The null checks on adapter and viewModel still throw the uninitialized-property exception under the same names. The rest of the handler, such as the confirmation and deletion flows outside these branches, should compile unchanged once these names resolve.

A test should check several things. Choosing rename on the item at selectedIndex and submitting a name sets pendingName and selectedVideo to that item. On SDK 30+ that same flow posts a non-null intent sender to permissionRequest. Case 4 plays getItems at the given position. Share and the path dialog use the selected item. Delete of a file-scheme item invokes the delete action without a MediaStore request. An empty checked list turns selection mode off.